On the checkout keyboard, the first pay button (zf1) keeps whatever text the layout gives it. The other three buttons get labels from preferences. zf1 should clearly show that it opens the shop's list of payment channels, and it should be localized like the rest of the UI.

Right now the keyboard view reads three preference strings, button_an_jz1 through button_an_jz3, and puts them on keyButZf2 through keyButZf4. The keys are offset by one position. keyButZf1 is never touched, so it shows the static label from the layout XML. zf1 now leads to the payment-channel list, which lists the shop's Sk_Zh_Info accounts through PayChannelListBody, so its label should describe that. I'll set keyButZf1's text from the string resource R.string.base_sk_fs. I won't add a fourth preference, because zf1 shouldn't be configurable. A resource string also follows the device locale, which a stored preference wouldn't.

I'll update the comment next to the preference reads to say why zf1 isn't configurable. base_sk_fs probably already exists in every locale's strings, but that needs a check. A test should confirm that zf1 shows that resource whatever the button_an_jz preferences contain, and that zf2–zf4 still use their preference values and defaults.